The composable wrappers and lambda constants behind the family rewards screen have generic names such as card, card title and footer action. These say nothing about what each one draws. They should be renamed after their real roles so that call sites are readable and mix-ups are easy to spot.

In this screen content, kind 13 builds a remembered FlagResetAction with code 21 and passes FormComposables.footerActionLambda to Buttons.iconButton as the icon content. The comment above it names the same field. The name hides what gets drawn. The wrapper holds CardLambda.FOOTER_ACTION, and CardLambda documents that constant as the cancel button of the new-reward dialog. The other card and footer names are just as misleading. For example, footerBodyLambda is actually the delete button of a reward card.

I am renaming the fields in FormComposables and the CardLambda constants together, after their documented roles. That gives newRewardCancelText here, deleteIcon and redeemButtonText in ItemCardContent, and the headers and the no-rewards line in PointsListContent. The group keys and CardLambda kind numbers stay as they are, so behaviour does not change. A simple check is that kind 13 still renders the same icon button with the same flags.